The shared button click listener reaches directly into the barcode-scan onboarding fragment's private navigation-args holder and casts the value itself. The listener should read the main navigation argument through a public, typed accessor, so the fragment can keep its internals private and the cast stays in one place.

In the onboarding branch (case 0), the listener reads eCOLRBarcodeScanOnboardingFragment.navArgs, calls getValue() and casts the result to EcoLRBarcodeScanOnboardingFragmentArgs just to get mainNavArg. That ties the listener to the fragment's lazy holder and to a cast at the call site. It also stops the fragment from hiding the field. I'll switch to a typed getNavArgs() accessor on the fragment that returns the args object, and read mainNavArg from that. If the fragment doesn't already expose getNavArgs(), I have to add it there. The rest of the branch stays as it is: the "r_barcode_help" event, building EcoLRBarcodeScanHelpFragmentArgs, and filling the Bundle.

The dialog class gets a similar visibility change elsewhere: its binding becomes @JvmField and setSpinnerVisible becomes public, probably for its own listener. That is separate from this branch. Behaviour should not change. A test should confirm that clicking in onboarding still reports the event and puts the same mainNavArg into the help bundle.